The file-type detectors build their DocType descriptors with bare integer category codes such as 1, 2, 3 and 4. A reader cannot tell which category a format belongs to without looking it up. Each detector should state its category by name, so the code is clear and a code cannot drift between detectors. Detection results must stay the same.

PNGDetector passes the literal 2 as the first DocType argument for TYPE_PNG. The BMP, JPEG, GIF and TIFF detectors use 2 too, so 2 probably means "image". PDF uses 3, RTF uses 4, and the MS Office types use 1. Nothing at the call site says this. A typo in one detector would quietly misfile a format, and the meaning lives only in people's heads.

I'll refer to named category constants on DocType instead: TYPE_IMAGE for PNG and the other raster formats, TYPE_PDF, TYPE_RTF and TYPE_MS_OFFICE. Putting them on DocType keeps them next to the constructor that uses them, rather than in a separate enum that would change the constructor's signature. Each constant must equal the literal it replaces, or the category values would change. I still need to check DocType for that, and then look for any other callers that use raw numbers. A test should assert that the PNG descriptor still reports category 2, and that each detector's category matches its old number.